The skin lookup calls are named getDrawable2, getColor2 and removeTab2. The "2" suffix means nothing, it makes the skinning API confusing to read, and it invites guesses about whether a first variant exists. Callers should use plain names like getDrawable and getColor without any change in behaviour.

In BookmarkToolbar, the toolbar header background and the shared button background both come from SkinResourceManager.getInstance().getDrawable2. The button background's constant state is then used to give each button its own drawable. Other callers do the same thing: TabPanel, MxToolBar, MxImageButton, BookmarkCursorAdapter, MxMenuItemImpl and SkinCenterTest call getDrawable2, and MxMenuItemImpl also calls getColor2. Why the suffix exists is unclear, and it adds nothing. I'm treating this as a pure rename, so the logic and arguments stay the same, including the per-button newDrawable handling.

I'll rename the SkinResourceManager methods to getDrawable and getColor and update every caller in the same change. Otherwise the build breaks. TabPanel's inner removeTab2 also becomes removeTab. The outer TabPanel.removeTab already has that name and now delegates to it, so I need to check that no other removeTab overload on the inner widget clashes with the new name. I also need a project-wide search for any remaining "2" callers. The existing SkinCenterTest assertions should pass unchanged after the rename. They show that switching skins changes menubar_bg from a BitmapDrawable to a GradientDrawable.